Room, RoomHome, UserForCard and HomeInsert each keep their own copy of the RTMP stream state and address, and they do not all expose the same accessors. Any entity carrying a live stream should offer rtmpstate and rtmpaddress in one consistent place, so stream-handling code can treat them alike.

Room currently declares private rtmpstate and rtmpaddress fields with full getters and setters, even though it already extends BaseRoomData. BaseRoomData is empty today. The same pair is duplicated elsewhere with uneven coverage. RoomHome has no setRtmpstate, UserForCard has only getters, and HomeInsert has only getters plus its own needShowVideo. Because of this, nothing can read the stream fields through a shared type. I am moving the fields and all four accessors into BaseRoomData and making it Serializable. BaseLiveItem will extend it, and HomeInsert will extend BaseLiveItem.

In Room, the local fields then have to go, or they would shadow the inherited ones. The inherited accessors keep the same names and signatures, so callers of Room still compile. Room stays Serializable, and with the fields now declared in a Serializable superclass they are still written out. The JSON mapping of these fields still needs a look: if it binds by name through fields declared in superclasses, it keeps working. A test should parse a room payload containing rtmpstate and rtmpaddress and assert that Room returns both values.